When the system rebuilds the main screen from saved state (after process death or a configuration change) while the fulfilment options sheet of a started job is open, the app fails instead of coping. The sheet should simply close on restore, and the screen should keep working.

FulfillmentDialog is a BottomSheetDialogFragment that only has a constructor taking its context and packageCustomerModel. The fragment system needs a no-argument constructor to re-instantiate a fragment from saved state, so restoring fails. onDestroy also calls context.unregisterReceiver on notificationsBroadcastReceiver unconditionally, and that throws whenever registerNoteBroadcastReceiver never ran.

Moving everything into arguments is impractical here, because the context and managers it holds do not serialize. So a restored sheet should just close. I add an empty constructor, and in onCreate I call dismiss() when savedInstanceState is non-null. A sheet dismissed that early probably never gets a view, so the receiver is never registered. onDestroy therefore has to skip unregistering when notificationsBroadcastReceiver is null. The same pattern goes into the other bottom sheets. The ToDo and Done pages can carry their itinerary in arguments instead. A test should open the sheet on a started job, save the activity state through a parcel, rebuild the screen from it, and check that the sheet is gone and nothing crashes.